After a new user accepts the consents on the registration flow's consents screen, nothing takes them onward. The app should open the main screen once the consents are saved on the server, and the registration screens should be closed so that pressing back cannot return to them. The keyboard-hiding call and the continue-button label also need to use the project's current helpers.

ConsentsRegistrationFragment extends ConsentsSettingsFragment. It hides the keyboard through the unclear p_2.g(this) and shows the progress overlay until initConsents fills the list. It sets the accept button's label and attaches AcceptConsentsClickListener. Nothing in this fragment reacts when the consents are stored, so whatever the parent does in onConsentsUpdated is probably what the registration flow gets today. That behaviour suits the settings screen, not the end of registration. I'll override onConsentsUpdated here so the change stays scoped to registration and the settings screen is left alone. In the override, I call requireActivity().openMainScreen() and then finish() the activity, so back does not return to registration.

Because the override does not call super, I need to check whether the parent does anything else there, such as hiding progress, that registration still needs. I'm also replacing p_2.g with the hideKeyboard extension and AppStrings.continueButton with AppStrings.INSTANCE.continueButton, to match the other fragments. A test should confirm that a successful consents update starts the main screen and finishes the host activity.